The data-layer repositories and data sources take a custom DispatcherProvider as their dispatcher, and it is imported from two different packages. FeatureConfigCache and its siblings should take a plain coroutine dispatcher instead. That makes them simpler to construct and to swap in tests, and it ends the split between two provider types.

FeatureConfigCache holds its `dispatcher` as a DispatcherProvider imported from `dispatchers`. Related classes import the same name from `dispatcher` (singular), so two provider types appear to exist side by side. Other classes in this set, such as SongSettingsDataSource and GroupRepository, pass their dispatcher straight to `withContext`. That suggests the field is used as a context directly and not through some accessor. I am changing the constructor parameter to kotlinx's CoroutineDispatcher and swapping the import. The cache's configState and ConcurrentSkipListMap stay as they are.

I could have merged the two provider packages into one, but the standard type removes a custom wrapper entirely. It also lets tests pass a test dispatcher directly. Every construction site, DI module and test double that builds this cache or its sibling classes still has to be checked and updated. A test should run a cache update on a test dispatcher and confirm that configState reflects the new entries.